The shared-paths test class says it covers every shared answer (503, 500, 401 and 404) plus the requests the API client makes. In practice it also carries two map-driven tests, one for a 401 after the session ends elsewhere and one for a 404 on the user's own fortress, along with its own map-opening setup. The map test class is meant to own these map cases. Each case should be tested once, in the class where it belongs, and the shared-paths class's description should say what it actually covers.

SharedPathsTest currently has a private openMap helper. It grants location, accepts the EULA, sets a location and then builds a MapBoxInit activity through Robolectric. Two tests use it. unauthorizedForgetsTheTokenAndOpensLogin deletes the token on the server, opens the map, and waits until the activity finishes and LoginActivity has been started, with the token cleared both in memory and in storage. lostFortressIsForgotten creates "Ivyburg", leaves it on the server, taps the marker's info button, and expects the create button to come back, UserInfo.fortressID to be cleared and the fortress panel to be hidden. The class doc comment claims all four status codes are shared here.

These two cases are really about the map screen, and they belong in MapTest. Before I take them out of this class, I need to confirm that MapTest has equivalent coverage for the 401 logout path and the lost-fortress path, because nothing else is being edited alongside this class. I could go the other way and keep them here, dropping the MapTest copies. But then this class keeps map setup it has no other use for, and the map's own behaviour gets split across two files.

Once the two tests and openMap are gone, several imports are used only by them: View, ImageButton, MapboxMap, MapBoxInit and Robolectric. Those go too. Everything else stays, including assertEquals, assertNull and assertTrue, because the remaining start-check, sign-in and request tests still need them. I need to check that no other test in the class calls openMap. I also need to check whether anything still uses storedToken or started from here; they probably live in UserScreens, so the shared base is unaffected either way. The doc comment gets rewritten to say the class covers the start checks' and the sign-in's 503 and 500 answers plus HRAndroidAPI's requests, and that the map's shared 401 and 404 live in MapTest.

No new test is needed for this. What matters is that the trimmed class still compiles and passes, and that the 401 and 404 behaviours stay pinned in MapTest. For the 401 case that means the token is forgotten and login opens. For the 404 case it means the fortress is forgotten, the create button reappears and the panel is hidden.